On the backup screen, the list of backups found on Google Drive leaves out folders. But tapping an entry restores whatever sits at that same index in the full Drive result, which still includes the folders. So if any folder comes back in the query, the user can restore the wrong backup, or hit a folder. The chosen row must always restore exactly the file it names. This code also uses unclear single-letter types and methods, which makes it hard to read and maintain. It should use the public Drive, Tasks and AppCompat APIs, with no change in behaviour.

Today the success callback takes the Drive query result and walks it with an iterator. It skips any entry whose mime type is the Google folder type and adds the title of every other entry to the list, without the "AdvogadoAg " prefix when it has one. It then builds a dialog by writing the items and click listener straight into fields of an `AlertController` object. `RestoreBackupListener` gets only the activity and the buffer. In `onClick` it reads the metadata at index `i`, the dialog row, and takes its `DriveId` from that. That is the bug: the dialog is a filtered view, and the buffer is not.

The fix I want is to record, during the same loop, the buffer position of every entry I add to the dialog, and to pass that list to the listener, which then reads `buffer.get(positions.get(i))`. I could filter folders out of the query itself, or copy the `Metadata` objects into a separate list. But metadata taken from a buffer is only valid while the buffer is open, and keeping the buffer plus an index map is the smallest change that keeps both classes in step. The position counter must go up for every entry, folders too, so I increase it before the folder check and record it only inside the non-folder branch. Titles without the prefix must still be recorded, since they are listed too.

At the same time I move to the named API: `OnSuccessListener.onSuccess`, `MetadataBuffer` and its iterator, `Metadata.getMimeType`/`getTitle`, and `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. This drops the direct use of the dialog internals. On the listener side, opening the file becomes `openFile(driveId.asDriveFile(), DriveFile.MODE_READ_ONLY)`. The old explicit folder check there is no longer needed, because folders can no longer be chosen. The continuation and executor wiring further down needs a look, so it matches the new `Task` types.

A test should return a buffer where folders and files are mixed, including a folder before the files, tap each row, and check that the `DriveId` opened is the one for that title. It should also cover a title without the prefix and a result with no folders at all.